The BBS thread list adapter, and the detail and result screens around it, are hard to read and maintain. Many calls use short names whose meaning is unclear, such as x1 and t1 on the adapter, or names carrying a trailing "2" next to a plain version. One call even attaches the popup's action listener through a method named setShowShield. The adapter and the screens around it should call the clearly named list, refresh, image, popup and navigation methods consistently. Behaviour must stay the same: the same pages open with the same arguments, and the same list data is shown.

The adapter extends BaseQuickAdapter. In its constructor it calls x1(threads), and after appending incoming threads to its own list it calls t1(this.threads). Judging from where they sit, the first hands the adapter its initial backing list and the second replaces the displayed data. Neither name says that. The rest of the class has the same problem. Avatars load through displayRoundImage2. Navigation goes through openUserCenterPage2, openTopicDetailsPage2, openGroupDetailsPage2 and openQuestionDetailsPage2. The sale area comes from getSaleCityInfo2. The popup wires its OperateListener through setShowShield, which reads like a visibility toggle, not a listener setter.

The cause is not a runtime fault. The code around this adapter is reached through unclear or doubled names, so a reader cannot tell which variant is the intended one or what a call does. Sibling screens share this. The question details activity calls c0, z, R0, D and i on its adapter and p0 on its refresh layout. The send result activity builds its immersion bar with Y2(...).M2(...).P0(). I want every one of these to read as what it does.

I could add thin wrappers with good names and leave the existing calls alone. That would only add a second layer to the duplication. I will call the base adapter's own descriptive methods directly: setNewInstance for the initial list and setList for the refresh. Navigation goes through the single canonical PageNavigator entry points. The comment-count click currently uses openThreadDetailsPageWithJump(activity, tid, true), and the other screens are moving to openBBSThreadDetailsPage, so I will use its three-argument form and keep the true jump flag. That way the comment tap still lands on the replies. The sale card moves to openHomeTabSelectedPage with the same tab index, route string and sale entity. The popup gets setOperateListener, and the onShield handler that dismisses the popup stays as it is.

The data path needs care. setList is handed this.threads, which is also the list the constructor passed to setNewInstance, so the adapter may be refreshing from its own backing list. I still need to check how setList treats a list that is identical to the current data. If it clears first and then copies, the rows would vanish. This has to behave at least as well as the t1 call it replaces. The guards around these calls keep their current conditions. Threads are appended only when the incoming list is non-null and non-empty. formatSaleArea still returns the nationwide phrase for a null thread, or for a match that has ids but no names. The goods click still returns early when saleEntity is null, because the listener is always set. In a group's own page, the chip for that same group still does not navigate.

Other files have to move with this one. The detail activity, the question details activity and the send result activity switch to the same navigation and image names. Their refresh layouts switch to setEnableLoadMore and setEnableRefresh. Their adapters switch to addHeaderView, addFooterView, removeFooterView, getFooterLayoutCount and setOnItemClickListener. One import of ReportTarget now points at the type nested under BbsReportRequest. The request class call becomes requestBBSThreadRecommendSendResultList. Any remaining callers of the old names elsewhere in the project probably need the same treatment before it compiles.

A test should pin down that adding a batch of threads leaves the adapter showing the accumulated list, not an empty one. The comment tap should open thread details with the jump flag set. The sale tap should open the home tab with the sale entity and index 0, and do nothing when there is no sale. Choosing shield in the popup should reach onShield and dismiss the popup. Finally, formatSaleArea should give the same text for a null thread, for a match without names, and for a fully named city.